The download queue screen is blank today. Opening the download queue route shows nothing, so users cannot see what is downloading or what has finished. The screen should list the app's downloads with their state, and let users pause, resume or remove each one.

Right now PairedScreens.SideScreen, the download queue route that ScreenContentLambda4 kind 12 draws, has an empty body, the same as MainScreen. Navigating there gives an empty screen. The rows the list would use, in StateChange kind 7, only print each download's text form. The screen that reads the downloader and draws the queue is missing, and this file is only the entry point to it.

I'll have SideScreen call a Compose screen in DownloadQueueContent, passing it the unwrapped composer and a changed value of 0. That screen reads the downloader's state and builds the existing ComposableSlot kind 12 body, so the empty-placeholder path and the lazy-column path are reused rather than rewritten. StateChange then hands its list to DownloadQueueContent.rows. MainScreen stays empty, and the class comment needs updating to say so.

There are edge cases. Downloads in the removing state have to be filtered out. A request whose data is empty falls back to showing its id. Completed downloads get no pause button. A test should check that a removed download disappears from the list and that an empty queue shows the placeholder.